Tapping the like button on a short video in the recommended feed misbehaves when the request does not go through. Today any unsuccessful callback is treated as an unlike: the icon flips to unliked and the count drops by one, even if the user was trying to like. A failed request should leave the like state and count as they were, and only a real like or unlike should change them.

Right now the handler calls newsService.changeLikeStatus with 2 when is_like is 1 and 1 otherwise, then reads the boolean in onResult as plain success or failure. True runs the like branch: the liked drawable, likes plus one, is_like set to 1, the public_global_color text. False runs the other branch: the unliked drawable, likes minus one, is_like set to 0. So a failed like attempt on an unliked item still subtracts one and shows unliked, and the count drifts on every failure. As I read the contract, the callback reports whether the item is liked now, not whether the call succeeded. I still need to confirm this against how changeLikeStatus fills it in.

I capture the intent before the call in a final boolean, liking = is_like != 1, and name the callback parameter liked. Then I update only when the result matches what was asked: liked and liking runs the like branch, not liked and not liking runs the unlike branch, and any mismatch leaves everything untouched. I don't want to read is_like inside the callback, because the value could change before the response arrives. The mixed case of a failed unlike, where liked comes back true, also leaves the state alone. Tests should pin that a failed like and a failed unlike leave count and icon unchanged, and that a successful like and unlike each move the count by exactly one.